In the journey planner settings, each vehicle type has a button that should change its look when tapped, so the user can see whether that type is on or off. Nothing currently guards this on a real laid-out screen. If the face stopped changing, users could not tell which vehicle types their trips will use.

The tests in this class already reach screens through startWithRegion and the open helper with a title string and fragment class. So I can open the settings via R.string.title_app_cfg and AppConfigFragment, then take the first vehicle type's button, R.id.btn_fz10. I do not want to assert only on an internal flag such as a selected state. That could flip while the drawable stays the same, and what matters is the face the user sees. So I draw the view into an ARGB_8888 bitmap before and after performClick and compare the pixel at the centre. Edges are more likely to be shared border or background, so the centre is the better sample. A small private helper keeps that drawing code out of the test body.

The comparison only means something if the button is laid out and on screen. An unlaid-out view has zero size, and creating the bitmap would probably fail. A clipped view could hide the changed part. So the test also requires a positive height and a global visible rect as tall as the view. Whether the app's button really swaps its face on tap still needs a look if the test fails.